Presenters compare response codes against bare numbers like 0 and -1, and one upload check compares against 1. Readers have to guess what each number means, and the same values are repeated across many presenters. Replace these magic numbers with named meanings so the intent is clear, without changing any behaviour.

Today CollectionPresenter checks `data.getCode() == -1` to toast the server message after a failed load. Its delete and collect callbacks check `== 0` before showing a toast. The same literals appear in UserInfoPresenter, BrokerListPresenterImpl, SpaceDetailPresenter, VerifyPresenter, the broker and project detail presenters and others. The picture upload response in OpinionPresenter treats 1 as success. These are protocol values from the server, and scattering them as literals hides what they mean. It also invites drift if one is mistyped. I'll name them on the response types: BaseData.CODE_SUCCESS and BaseData.CODE_ERROR, and PictureInfo.CODE_SUCCESS for the upload. PictureInfo uses a different success value, so it gets its own constant rather than sharing BaseData's.

The constants must keep the exact values 0, -1 and 1, so every branch behaves as before. That includes the places that use isSuccess() and fall back to the error code, which I leave alone. I'm not folding the `== 0` checks into isSuccess(), because that method's definition still needs a look and could differ. A test should pin down the constant values and confirm that each branch still fires for 0, -1 and other codes.